GifNativeAdView no longer lines up with the ad-view base class and the ad bridge packages it depends on. Its imports still point at the old display, container and native-ad packages. Its close path is named and overridden under an older method name, and it calls the old button-row setup helper. As a result it is out of step with the sibling ad views that were already migrated, and it probably does not compile against the current BaseAdView. The GIF native ad view needs to build again and close through the same path as the other ad views. Its layout and width-restoring behaviour should stay as it is today.

The GIF native ad view extends BaseAdView. It overrides a method it calls applyWidth, which looks up a container through ContainerManager.findContainer using a decoded key. If a positive savedWidth was stored, it writes that width back into the container's layout params and then calls super.applyWidth(). The close button's click listener calls applyWidth(). In adjustLayout, heights of 50, 80 or 100 dp are converted with DisplayUtils.dpToPx, depending on the layout style, and the close button height is set to a quarter or a fifth of that height. Setup calls setupButtonRow on the button row. The sibling views, NativeAdView and NativeFrameAdView, are moving to the reorganised packages. NativeAdItem and ViewBinder come from ad.platform.bridge.nativeitem, dp conversion goes through app.util.DensityUtil2, and the base class's close hook is close(). NativeFrameAdView now calls styleButtonRow. This view has to follow them.

I'll do a straight rename and repackage rather than add adapters or keep the old names alive. I'll swap the imports. The container lookup becomes AdManager.getInstance().getContainer, passed the same decoded key and guarded by the same null and savedWidth checks. The dp conversions go through DensityUtil2.dpToPx with the same dp values. The override becomes close(), which restores the width and then calls super.close(). Doing it that way means the base class's teardown still runs after the container width is put back. The click listener calls close() directly, so tapping the close button follows the same path as any external close. I could keep an applyWidth that forwards to close(). But it would no longer override anything, it would be dead code, and it could hide a missed rename.

The edge cases stay as before. If the container is missing or savedWidth is zero or less, the width is left alone. The encoded keys passed to the lookups are kept byte-for-byte. I'm assuming AdManager.getContainer returns the same kind of ViewGroup that findContainer did, or null when nothing is registered. I still need to check that, along with DensityUtil2.dpToPx rounding the same way as DisplayUtils. I also need to confirm that styleButtonRow in the base class covers what setupButtonRow did.

Other ad views that still override applyWidth, or call setupButtonRow, need the same treatment. Any outside callers of applyWidth on this class should be looked for too. A test should show that close() restores savedWidth on the container when one is registered, and that the base close behaviour runs afterwards. It should also show that clicking closeButton calls close(), and that for styles 7 and 8 the close button height is a quarter and a fifth of the computed height.